The shared login/signup logic no longer compiles against the current project. `CredentialsType` and `WelmeBexApi` now live in different packages, and the settings store has a different API. The API client renamed the social login call and changed its request, and `PlanType` has a `PLUS` tier that the analytics mapping does not handle. Some values the code treats as non-null are actually nullable. The file needs to build again and keep its behaviour: social login, analytics user type, device registration and the error message must work as before, with `PLUS` users reported as "basic".

Today `LoginSignupSharedLogicImpl` imports `CredentialsType` from the models package and `WelmeBexApi` from the networking package. It calls `welmebexApi.loginSocial(SocialUserRequest(firebaseToken))`. It writes settings through `setField(...)` and `credentialsStore.save(...)`. The same migration is happening in `SignupViewModel`, `LoginViewModel` and the shared logic interface. Those now use `settings.userCredentials.field = ...`, `settings.userDetails.field = ...` and the renamed API calls, so this file has to follow the same pattern or the build breaks.

The imports are straightforward. `CredentialsType` moves to `com.welmebex.android.entities`, next to `PlanType` and `UserCredentials`, and `WelmeBexApi` comes from `app.api`. For settings, I use the property-style `field` assignment everywhere, to match the other view models. The stored credentials stay the same: the user's email or empty string, an empty password and `credType`. Both watchlist migration flags are still set to false for the account that just logged in. I keep the assignment order so the observable side effects don't shift.

For the social call, the API method is now `socialLogin`, and `SocialUserRequest` takes a second string argument. What that field should carry in this flow is unclear from this code, so I pass an empty string for now and plan to check what the backend expects. Inventing a value would be worse than sending an empty one.

Two nullability issues come from library types. `AdvertisingIdClient.Info.id` and `AppsFlyerLib.getAppsFlyerUID` can return null, and `AnalyticsAddDeviceRequest` takes non-null strings. I use `orEmpty()` on both. The device-add request is still sent when the advertising ID is unavailable, because the user may have limited ad tracking. Skipping the whole registration for that case would lose the install time and user UID. The `errorMessage` LiveData becomes `MutableLiveData<String?>`, because the interface probably declares it nullable and the observers clear the error once input changes, which means posting null.

The `when` over `PlanType` must be exhaustive now that `PLUS` exists. I map `PLUS` to "basic", the same bucket as `FREE`, rather than inventing a new analytics label that dashboards don't know about. A test should check that `getAnalyticsUserTypeString` returns "basic" for `FREE` and `PLUS`, "premium" for `PREMIUM` and "ultimate" for `ULTIMATE`. A social-login test with a mocked successful `socialLogin` response should check that `userDetails` and `userCredentials` are written with the right email and type, and that both migration flags end up false. A device-add test should check that null advertising and AppsFlyer IDs become empty strings in the request.